The health history screen, which pages through blood pressure or blood glucose records, is hard to read and keep in sync with the rest of the app. It reaches its utility helpers through short, unclear names such as `a`, `f_2`, `h0_2` and `j_2`, and its comments repeat those names. Its two history calls to `ConsumerApi` also probably no longer match the method names that class exposes. The screen should call the utility library and the API by their real, descriptive names, with comments to match, and keep its current behaviour for paging, status bar and empty-id handling.

Right now the screen depends on four utility classes with unclear names. `a.i(intent)` opens the screen from `start`. `f_2.a` and `f_2.j` in `initStatusBar` push the title bar below the status bar and tint the status bar with the theme colour. `h0_2.a` is the empty check that guards `loadRecords` and `formatDataTime`. `j_2.b` turns dp values into pixels, both for the 50 dp scroll threshold and for the 16 dp top margin between history items. Nobody can tell what these calls do without looking them up, and the comments ("if h0_2.a accepts the id") inherit the same problem.

The fix is to name each call by its real AndroidUtilCode name: `ActivityUtils.startActivity`, `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`, `StringUtils.isEmpty`, and `ConvertUtils.dp2px`. These follow directly from what each call site already does. The other screens being brought in line at the same time use the same mapping, for example `h0_2` to `StringUtils` and `f_2` to `BarUtils`, so I'm keeping it consistent rather than wrapping things in local helpers. A wrapper would only add another name to learn. I'll update the comments that quote the old names too, so they describe `StringUtils.isEmpty` and `ConvertUtils.dp2px(16)`.

The two history requests also need new names. `fetchBloodPressureHistory` and `fetchBloodGlucoseHistory` become `ConsumerApi.getBloodPressureList` and `getBloodGlucoseList`, with the same arguments: id, `pageNo`, page size 10, start and end date, and callback. Other screens are moving to names like `getBabyRemindList` and `addAdultBloodPressure`, so the API class is probably being renamed in the same pass. I still need to confirm that the signatures and callback shape match, and that `ApiCallback` resolves from its new package here as it does elsewhere.

For edge cases, `start` still turns a null `adultFileId` into "". `StringUtils.isEmpty` treats both null and "" as empty, so `loadRecords` keeps returning early, before setting `loading`, when there is no id. I should check that the old empty check didn't also treat whitespace-only strings as empty. If it did, that behaviour would quietly change. `formatDataTime` still returns "" for empty input and leaves values without a space-separated time unchanged. The paging condition keeps its exact form: `scrollY >= diff - dp2px(50)`, not already loading, and fewer records than `totalCount`.

Beyond this class, the rest of the module has to move with it. Other screens replace `g_2.b_2` with `ClickUtils.OnDebouncingClickListener`, popup `N`/`o` with `show`/`dismiss`, and picker getters with their descriptive names. Until every caller is updated, the build probably won't compile, so this screen has to change along with the rest and the import list has to drop the old names completely.

Tests should cover the behaviour, not the names. `formatDataTime` should turn "yyyy-MM-dd HH:mm:ss" into "MM/dd HH:mm", return "" for null and "", and leave a string without a space unchanged. `loadRecords` should make no request when the id is empty or a load is already running. `historyType` 0 should call the blood pressure list and any other value the glucose list, both with page size 10. Paging should stop once the record count reaches `totalCount`. A quick manual check of the status bar colour, the title bar offset and the 16 dp item spacing would confirm the UI helpers map correctly.